The test methods in NearbyTest carry journey codes such as J14 and J17 as name prefixes, and the class Javadoc cites the same codes. These codes refer to some external numbering scheme. The test names do not need them to say what they check, and they clutter test reports. I want the tests to be named only by the behaviour they check, with the class documentation worded the same way. Any other suites that follow the same convention should be tidied too, so naming stays consistent across the project.

NearbyTest groups the tests for nearby stores in the list and on the map, and for navigation to a store. Each method name starts with a journey tag: J14 for nearbyListByDistanceThenDistanceAndFoodType, searchHereOnTheMap, storesOnTheMapThenTapOne and mapWaitsForTheList, and J17 for navigationHandsTheStoreToAMapApp. The class Javadoc repeats "(J14)" and "(J17)". The descriptive part of each name already says what the test checks, so the prefix adds only a cross-reference that readers may not be able to resolve.

I'll drop the prefixes and keep the descriptive names exactly as they are. I'll also reword the Javadoc so it describes the behaviour without the codes, keeping the sentence about the Macau location fix and the store 榕樹頭粥麵 議事亭店. Another option would be to keep the codes as a comment or annotation on each method. I'm not doing that, because the goal is to remove the dependency on that numbering, not to move it somewhere else. JUnit finds tests by the @Test annotation, not by name, so renaming cannot change what runs. Test bodies stay untouched.

Other test classes probably use the same J-prefixed convention, so I'll search the project for that pattern and rename them the same way. I'll also check whether any build script, test filter or documentation selects tests by these prefixed names. Two tests in one class could collide once the prefixes are gone, for example two journeys that share a descriptive suffix, so I'll confirm each class still compiles. No new test is needed. Running the suite should show the same set of tests passing under the shorter names.